The network model classes mark their JSON field names with an annotation from an unclear package, `r6.c_2`, and do not use Gson's standard `SerializedName`. That makes the models hard to read and ties them to an odd dependency. They should use the standard Gson annotation, and the JSON keys and defaults must stay exactly the same.

Right now `PurchaseStatusResponse` imports `r6.c_2` and annotates `state` and `subscription` with it, passing the wire keys "state" and "subscription". The same pattern runs through the other model classes: plans, catalog, devices, favorites, downloads and config. The name `c_2` says nothing to a reader. It probably exists only to carry a serialized name, and whether the JSON mapping actually honors it depends on how the adapter is set up. Swapping it for `com.google.gson.annotations.SerializedName` keeps every key string exactly as it is and makes the intent obvious. It also ties the models to the annotation Gson reads natively.

I am not touching field initializers. `state` still defaults to `PENDING`, so a response that omits it still reads as pending rather than null. I need to check that nothing else still imports `r6.c_2`. Then the class can go, if nothing uses it.

A test should deserialize a sample purchase-status payload and assert both fields. It should also confirm that a payload with no "state" leaves `state` equal to `PENDING`.